When a shopper confirms an order with a card gateway such as HSBC, WorldPay or PayPal, the amount handed to the gateway is read from the "amount" field the confirm form sends back, not from the basket. If that field is changed before posting, the gateway is asked for the wrong total. The gateway should always be asked for the basket total. The test suite needs a way to check this on the path that real, non-local shoppers take.

In the confirm page controller, the gateway branches build their amount with Float.parseFloat on request.getParameter("amount"). They should use the already computed totalOrderAmount, and the demo-provider echo should format that same total. Those branches sit behind a check that the request is not on localhost (website.isOnLocalhost). The test helper's post goes through send, which connects from the default local address, so a test would probably never reach them. I need a way to post from an address that belongs to this machine but that the site does not count as its own. 127.0.0.2 is in the loopback range, so it needs no network, and it is likely outside what isOnLocalhost accepts. That part still needs a look.

Binding the local address is awkward with the URL-connection approach send uses, so I'll use Apache HttpClient with a RequestConfig local address. The new method takes the same name/value pairs as post, URL-encodes them as UTF-8 and sends the session cookie so the basket and registration carry over. The httpclient dependency has to be on the test classpath. If url is https, I also need to check whether this client trusts the test certificate the way the existing SSL setup does. The test adds two items, registers, takes the form from confirm.jsp with provider hsbc, and changes amount to 1.00. It then asserts that the HSBC page still shows PurchaseAmount 1700, and removes the provider again afterwards.